The 15-day summary's sun row reads two forecast-key fields named as a city id and a time zone, but they actually hold the sunrise and sunset times. The names mislead anyone working on the sun display. They should say what they hold, with no visible change.

For the sun row (the case that sets the `ic_day15_sun` icon), the holder finds the `dateKeys` entry whose `dateKey` matches `dayItem?.dateLabel`. It then writes "cityId/zone" into `valueText`, with `StringDecoder.decode("")` as the fallback for each null half. The data is right, but `ForecastKey`'s constructor properties are named `cityId` and `zone`, so the line reads as if it shows location data. I want to rename those properties to sunrise and sunset and update every reader. Keeping the old names next to new aliases would leave two names for the same value.

The data class is shared, so the rename has to reach `SummaryPageDelegate`'s `sun_data_description` title and `WeatherAnimationView`'s `isWithinTimeRange` call too. I still need to check call sites that build `ForecastKey` with named arguments. If the class is ever mapped from JSON by property name, the rename would break parsing, so that needs a look as well. A test should check that the sun row shows "sunrise/sunset" for the matching date key, and uses the fallback when no key matches.